The clipboard service descriptors are built on an in-house RPC descriptor layer under com.oplus.sdp.config2, with marshallers from com.oplus.sdp.proto. Our peer speaks standard gRPC, and we want these definitions to be ordinary gRPC method and service descriptors with protobuf marshalling. The other service classes and utilities are moving off the same in-house packages at the same time. The wire contract has to stay exactly as it is. That means the same method types, the same full method names (including the "ClipBoardService" spelling with a capital B), the same message types, local tracing sampling and schema descriptor objects, and lazy, thread-safe caching.

Today ClipboardServiceMethods keeps a volatile FileServiceDescriptor and two volatile MethodDescriptor fields from com.oplus.sdp.config2. Each method getter does double-checked locking on the class. It reads the field, and if it is null it synchronizes, reads again, and if the field is still null it builds the descriptor. The building is done by assigning public fields on a MethodDescriptorBuilder: type, fullMethodName, sampledToLocalTracing, requestMarshaller, responseMarshaller and schemaDescriptor. The marshallers come from ProtoMessageFactory.wrap applied to a default message instance.

The problem is not the behaviour. It is the layer underneath. The related files are moving to io.grpc.MethodDescriptor, io.grpc.ServiceDescriptor and io.grpc.protobuf.ProtoUtils. A second copy of this file built on config2 would mix two descriptor families, and whatever registers or calls these methods would have to convert between them. The real gRPC types already provide everything this class expresses: the MethodType enum, generateFullMethodName, a builder with setters, and ProtoUtils.marshaller for protobuf messages. Switching to them is a mechanical swap.

I keep the structure exactly as it is: the volatile fields, the double-checked locking and the assignment `copyToClipMethod = result = b.build()`. I do not switch to a holder idiom or eager static initialisation. Those would change when TextInputHandler gets constructed, and the sibling ClipboardFileServiceMethods keeps the same lazy pattern, so the two stay consistent.

The translation is direct. `b.type = MethodType.CLIENT_STREAMING` becomes `setType(MethodDescriptor.MethodType.CLIENT_STREAMING)`, and likewise for fullMethodName, sampledToLocalTracing, the two marshallers and the schema descriptor. The builder variable becomes MethodDescriptor.Builder and serviceDescriptor becomes ServiceDescriptor. Several values must not change. copyToClip stays CLIENT_STREAMING, with ClipData as the request and Result as the response. getClipData stays SERVER_STREAMING, with Type as the request and ClipData as the response. Both keep "ClipBoardService" with the capital B. The lowercase-b spelling belongs only to ClipboardFileService, which is easy to mix up. The raw MethodDescriptor field types stay raw, matching what is there now, so I am not adding generics in this pass.

The serviceDescriptor getter, which is not part of this edit, probably still builds a config2-style service descriptor. It needs a look so that it uses ServiceDescriptor's builder and lists both methods. The same goes for callers elsewhere that pass these descriptors into channels, stubs or server registration, and for the gRPC and protobuf dependencies in the build. The other service classes and the Kotlin and Java utilities that imported config2 and ProtoMessageFactory are changing alongside.

A test should check, for each getter, the type, the full method name string exactly as "ClipBoardService/copyToClip" and "ClipBoardService/getClipData", isSampledToLocalTracing being true, and that the schema descriptor is a TextInputHandler. It should round-trip a ClipData, a Type and a Result through the marshallers. It should also check that repeated calls, including concurrent ones, return the same instance, so the caching stays intact.